In the filter bottom sheet, the loop that builds a chip for each value in `detail.params` calls its lambda parameter `any`. That reads like Kotlin's `Any` type, so `when (any) { is String -> ... }` and `if (any) "HD"` are confusing to read and review. Rename it to something descriptive. How the chips look and behave must not change.

Right now, `detail.params?.forEachIndexed { index, any -> ... }` binds each element to `any`. That name is used for `value = any.toString()` and throughout the `when` that sets the chip text. A String uses its `detail.labels` entry if one exists. Otherwise, under the quality title, it is upper-cased, and anything else gets a capital first letter. A Boolean becomes "HD" or "SD", and any other type falls back to `value`. Having the identifier `any` next to `is String` checks and smart casts makes it look like a type check on `Any`, which is easy to misread. I'm renaming it to `param`, since it is one entry of `params`.

This is a pure rename inside the lambda, so every use has to change together: the `toString` call, the `when` subject, the labels lookup, `uppercase`, `replaceFirstChar`, and the Boolean branch. Smart casts still work because `param` is a lambda parameter and stays stable. I'm not restructuring the text logic or its formatting. The state, click listener and reset code below capture other variables and keep them. Nothing outside the lambda refers to this name. A chip-text test covering a labelled string, a quality value, a plain string and a Boolean would show that behaviour is unchanged.